The search screen ends performance traces by reaching PerformanceTracer through a static singleton call. That hard-wired singleton cannot be replaced in tests or by other configurations. Tracer access should go through the replaceable factory that PerformanceTracer now provides, while the trace still stops at the same points as before.

VTSearchFragment stops the running performance trace in two places. One is showFailure, right after showErrorDialog. The other is the end of the method that appends rail ListRows to rowsAdapter. Both call PerformanceTracer.getInstance() directly. Since PerformanceTracer's singleton access is moving behind a FACTORY holder, the old static getInstance path probably no longer exists or is on its way out. These call sites have to switch to PerformanceTracer.FACTORY.getInstance(), or the fragment will not compile against the new API. Routing through the factory also lets a test install a fake tracer instead of the real one.

I keep the timing and the conditions of stopTrace exactly as they are. Only the way the instance is obtained changes. Other callers of PerformanceTracer elsewhere in the project probably need the same update, and I still need to check that. A test should substitute the tracer through the factory and assert that stopTrace runs once on failure and once after the rows are populated.